The code that computes and logs the app's signing-certificate SHA1 in StartActivity uses misleading names. A MessageDigest is called `e`, the same name the catch uses for its exception. The digest bytes are called `publicKey`, and the logged fingerprint is called `uuid`. The permission callback's varargs parameter is a generic `strings`. Readers should see what each value is without tracing it. Behaviour must not change.

Today the block gets a SHA1 `MessageDigest`, digests the certificate bytes and hex-formats each byte with colon separators. It trims the trailing colon and logs the first entry of `sha1`. None of the names match what the values are. `e` holds a digest instance, and the surrounding catch also calls its exception `e`. `publicKey` holds a hash, not a key. `uuid` holds a fingerprint string. `hexString.substring(...)` already returns a String, so the trailing `.toString()` is noise. I rename these to `messageDigest`, `digest` and `firstSha1`, and drop the redundant call. I keep the formatting expression, the null and empty check on `sha1`, the empty-string fallback and the log tag text exactly as they are, so the logged output cannot shift.

The `onPermissionResult(String... strings)` rename to `permissions` need not stay local to this file. The method overrides the declaration in `MvpView`, so I rename it there too, and in `MainActivity`, which indexes `permissions[0]` against `POST_NOTIFICATIONS`. Other `MvpView` implementers probably want the same name for consistency, so they still need a look. Java doesn't require matching parameter names. Since nothing functional changes, a test only needs to confirm the fingerprint log text for a known certificate stays identical.